When object detection reports nothing found, the metadata screen still switches the releases flag on as if something had been detected. Also, submit validation checks keywords without considering whether several media items are being uploaded together. Both should reflect the actual state.

Today onObjectDetected stores the result in objectDetectedFlow and then emits true on hasReleasesFlow whenever releasesFlow is empty, whatever the result. Its comment even says a detected or undetected result both turn the flag on, so a negative detection marks the upload as needing releases. The cause is that the condition never looks at detected. I will require detected and an empty release list before emitting. A negative result still leaves the flag unchanged rather than clearing it. Emitting false on a negative result would be the alternative the comment points to, but that could wipe a flag set by an earlier positive result or by the user. The comment needs to say this too.

In isSubmitReady, keywordsValid is called with no argument, so it probably uses a default rather than the real multiple-media state. Passing isMultipleMediaFlow.value fixes that, and the non-short-circuit `and` still runs every check. Tests should pin down that a false detection with no releases leaves hasReleasesFlow untouched, that a true detection with no releases emits true, and that keyword validity follows the multiple-media flag.